The WebDAV listing method in FachadaWebdav builds its PROPFIND request from two unexplained local integers, 1 and 1. A comment is the only thing that says these mean "all properties" and "depth 1". The loop also casts each response to MultiStatusResponse even though the array already holds that type. The listing should read clearly and keep working exactly as it does today.

Right now the method prefixes `recurso` with a slash, joins it to `host` and creates a `PropFindMethod` with `rcount = 1` and `depth = 1`. It also declares `pFind` as null and assigns it on the next line. The meaning of those two 1s lives only in a comment, so a reader has to trust the comment or look up the Jackrabbit signature. Jackrabbit exposes named constants for this in `DavConstants`: `PROPFIND_ALL_PROP` and `DEPTH_1`. I'll import that interface and pass the constants directly. That removes both locals and collapses the declaration into one line. It also matches the cleanup going on elsewhere, where MainActivity switches on named positions instead of literal numbers. The constants should keep the values the old 1s carried, which is the "all properties" type and depth 1 described in the old comment, so the request stays the same. I'll trim the comment to describe intent only.

In the loop, `responses[i]` is already a `MultiStatusResponse`, so the cast adds nothing and I'll drop it. The raw `List` stays as it is. A test should confirm the PROPFIND still returns the resource plus its direct children, with the same hrefs collected.